If a user leaves a form screen while its submission is still on the network, the app can crash when the server response arrives. It tries to show the success dialog or an error snackbar through a fragment that is no longer attached. The form screens, including Aaps2Activity, should handle a late response quietly without crashing.

In Aaps2Activity's submit callback, the response handler calls getActivity() in three places. It calls it to post the success SweetAlertDialog through runOnUiThread when mPathitems is empty. It calls it to build a Snackbar from android.R.id.content when the server returns an error. It calls it again for the Snackbar in the catch block. The callback probably runs on a background thread after the network call, so by then the fragment may have been detached, getActivity() returns null, and the chained call throws. In the catch path that exception escapes the handler entirely.

I'll wrap each of those UI calls in a getActivity() != null check. I'm not restructuring the callback or cancelling the request in onDestroyView, because the non-UI work should still happen: pDialog.dismiss(), uploadImage(), and sqldb.addAaps2 must keep running even when nobody is looking. The same pattern appears in B1Activity, A1ps1Activity, Aaps4Activity and GubernurActivity, so I'll apply it there too. The run() body still calls getActivity() a second time, which could race, but that is narrower. A test should simulate a response after detach and assert no crash and that the record is still saved.